The utility that switches tab fragments inside a container is called UsbChannel. The name has nothing to do with what it does, so every screen that uses it for tab switching reads as if it talks to USB. It should carry a name that says it switches fragments.

In this fragment, the tabSwitcher field is typed and built as com.app.jaf.util.UsbChannel. The field comment explains that switchFragment's result is kept in currentFragment and passed back on the next switch, so every tab change goes through it. The class only manages fragments: other screens call setFragments or setFragmentMap, setContainerId and setFragmentManager on it. The name is unclear, and it is probably why readers take the tab logic for hardware code. I am renaming it to FragmentSwitcher rather than adding an alias or a wrapper. A wrapper would leave the misleading name in place and add a layer that does nothing.

This is a pure rename. Behaviour, the fields, and the currentFragment handshake stay as they are. Every user has to switch over together, or the build breaks. That covers this fragment, GoToneChooseNum1, IotChooseNumFragment, BroadBandUpdateLoginFragment, JiFenTaskAndActivity and JiFenDetailActivity. Other callers still need a search. JiFenDetailActivity's DateFormatUtils also moves to DateUtils. The check is a clean compile, plus switching tabs and back once to confirm the right fragment still shows.